The UI code builds its layout parameters from bare -1 and -2 instead of the platform's named fill and wrap sizes. That makes layouts hard to read and easy to get wrong. Every view should use readable size names, with no change to how screens look.

In PlayerActivity, the root FrameLayout adds the VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). It adds the title overlay with (-1, -2, Gravity.TOP). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The same habit shows up in LoginActivity, DetailActivity and Cards. There, a reader has to tell -1 from -2 apart next to dp() sizes and the weight-based 0 width.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and use them as short names. The other route would be writing LinearLayout.LayoutParams.WRAP_CONTENT at each use, as one spot in DetailActivity already does. That is long and ties each size to its own layout class. The constants are the very same ints, so layout behaviour does not change. Gravity arguments, margins, explicit pixel sizes like dp(330), and the 0-width weighted column stay as they are. No test is needed beyond checking that the screens render the same. The files not covered here probably have the same literals and still need a look.